The elasticity diagnosis screen leaks work and resources after showing the graph. Each timer keeps its background thread after its single run. Every later layout pass on the graph view re-runs the capture check, not just the one after showing. If compressing or flushing the capture JPEG fails, the output stream is never closed. I want a timer cycle and a graph refresh to each do their work once, and the capture file's stream to close on every path.

Right now startTimer calls stopTimer, makes a new Timer into mTimer, and schedules a TimerTask that hops onto the UI thread. Nothing stops that Timer once its task has fired, so probably a thread lingers until stopTimer happens to run again. I'll keep the new Timer in a final local so the task can cancel its own Timer when it fires. Cancelling from inside run does not stop the task that is already running, so the runOnUiThread post still goes out. Using mTimer inside the task would be wrong, because a later startTimer may already have replaced it.

In invalidateGraph, an OnGlobalLayoutListener is attached to the graph LinearLayout and never removed. Every layout pass after that compares getResultValue() with mSavedResultValue, and each refresh adds another listener. The mSavedResultValue check stops repeated writes, but the listeners still pile up. The fix is for the listener to remove itself at the start of onGlobalLayout, using removeGlobalOnLayoutListener through the view, which needs to become final. I'll reword the comment so it says the check runs on the next layout pass only.

In saveGraph, fos.close() comes after compress and flush inside the try, so any exception skips it. I'll move the close into a finally block with a null check, since the FileOutputStream constructor can throw first, and log close failures with the same "MK" tag. A test should check three things: the timer thread ends after one run, a second layout pass does not call saveGraph again, and a failed compress still closes the stream.